The bundle helpers in PlaceIdScope have names that say nothing about what they do: invokeSuspend copies map state between bundles, and valueOf puts one value into the map state. Callers in the lifecycle forwarding code are hard to read. Give these helpers names that describe their behaviour.

Right now PlaceIdScope.invokeSuspend(source, target) returns early if either bundle is null. Otherwise it walks KEYS, reads each value from source, and for every non-null value calls valueOf(target, key, value). valueOf sets the class loader on the bundle and then works with the nested MAP_STATE bundle. Neither name fits. invokeSuspend reads like a coroutine entry point, and valueOf reads like a conversion. So I am renaming them to copyMapState and putMapState. Both keep the same signatures and the same bodies, so the null guard and the skipping of null values do not change.

Both methods are public static, so every caller has to move with them. TravelMode and LifecycleForwarder each do a copy-in and copy-back around delegate calls, and TravelMode calls putMapState directly for "MapOptions". Other callers probably exist and need a project-wide search. No behaviour changes, so existing tests of the state round trip should pass without edits.